Several screens refer to the study palette, scheme colours and shared widgets in StudyComponents by names the class does not have. Examples include accent and sectionAccentColor, primaryText and mutedTextColor, and primaryButton, textButton, inputField, iconButton and optionPicker. Some also use single-letter names such as a, g, s, t, q, l and n. These calls currently fail to resolve. The class should answer to every one of these names and give back exactly the same colour or widget it already provides under its own name, so the screens build and look and behave as they do now.

StudyComponents already holds everything the screens need. The palette is available as ColorPrimary and ColorAccent. The scheme colours come from textColor, getMutedColor, borderColor and getSurfaceColor, each read through the composer. The widgets are ActionButton, TextButton, InputField, SectionHeader, GlyphButton, ChoiceSelector and ExpandToggle. There is also one ExpandToggle overload, taking a label and casting onToggle to ValueProvider, which already shows the pattern of giving callers another signature over the same body. The only problem is the names. The screens ask for primaryText, lineColor, cardColor, secondaryButton, textField, expandToggle and so on, and for short names like s, t, q, l and n, none of which exist here.

I could rename every call site instead. But these names are spread over many screens, and the neighbouring utility classes (StudyUiUtils, ComposeUtils) are being given the same treatment for their callers. Thin forwarding members keep one implementation of each widget and make no change to the screens, so I am adding them here too. Every alias is a one-line delegate with no logic of its own. Otherwise the copies could drift apart.

For the colours, a and g become static final longs set from ColorPrimary and ColorAccent. Per the comment, they are the selected and the checked-in day colours. accent and sectionAccentColor also take ColorAccent. The scheme colours have to stay methods taking the Table composer, because they depend on the current scheme. So s, primaryText and bodyTextColor forward to textColor. t, secondaryText and mutedTextColor forward to getMutedColor. q, lineColor and outlineColor forward to borderColor, and cardColor forwards to getSurfaceColor.

For the widgets, the delegates must keep each target's parameter order exactly. This matters most because ActionButton and TextButton differ. ActionButton takes modifier before enabled, along with compact and the two glyphs. TextButton takes enabled before modifier and then a testTag. primaryButton and l map to ActionButton. textButton, secondaryButton, linkButton and n map to TextButton. inputField and textField map to InputField, and sectionHeader maps to SectionHeader. iconButton and SelectableChip both map to GlyphButton, since that is the parameter list their callers pass, even though the name SelectableChip is unclear. optionPicker maps to ChoiceSelector. expandToggle maps to the ValueProvider form of ExpandToggle. Java is case-sensitive, so expandToggle sits beside ExpandToggle without conflict.

The composer, changed and defaults arguments pass through untouched, so the skip and default masks still line up with the real widget's parameters. One edge case needs a check: short names like s, t, q, l, n, a and g must not collide with existing members of this class. They must also not create ambiguous overloads with something already declared under the same name. The same goes for SelectableChip, in case a real chip composable elsewhere is imported into the same callers.

A test should pin down that each colour alias equals its source. For example, a equals ColorPrimary and g equals ColorAccent, and primaryText, t, q and cardColor return what textColor, getMutedColor, borderColor and getSurfaceColor return for the same composer. For the widgets, it should check that each alias reaches its target with the arguments in the same positions. The most useful case is a secondaryButton call with enabled set to false and a testTag, which should produce the same disabled, tagged node as TextButton.